Loading chat rooms in the chats view model builds its RxJava chain from opaque helpers: cr.y_2, cr.t_2, and the single-letter operators f, t, n, j and p, plus scheduler handles lr.e_2.c and rq.c_2.a(). This makes the threading and lifecycle hard to read or maintain. The room load should be written with the standard RxJava 3 and RxAndroid API, and it must behave the same as today.

Today loadRooms wraps a RoomsQuery in cr.y_2 and chains f with RoomsLoadCallback. It then calls t on lr.e_2.c and n on rq.c_2.a(). After that it wraps everything in cr.t_2 with RoomsSuccessHandler, adds j with ViewModelAction(13), and ends with p, passing a success handler and an error handler. From how the other view models are being reworked the same way, I read these helpers as follows. y_2 is fromCallable, f is flatMap, t is subscribeOn with the io scheduler, n is observeOn on the Android main thread, t_2 is doOnSubscribe, j is doFinally, and p is the two-argument subscribe. The existing comment in EncounterTemplateViewModel confirms this reading: network work runs in the background and results arrive on the main thread. I'll confirm the scheduler mapping in the project before relying on it.

I'm switching to the named RxJava 3 calls directly rather than keeping thin wrappers. That way the threading and the callback order show up right in the method. The handler objects, the shared token and the page value of 1 stay exactly as they are. The callback classes probably need to implement the RxJava interfaces: Callable, Function, Consumer and Action. I still need to check that they compile against fromCallable, flatMap, doOnSubscribe and doFinally.

A test should cover three things. RoomsSuccessHandler must run on subscribe. ViewModelAction(13) must run after both success and error. The token must be shared by the flatMap callback and the error callback.